Adding a computer manually can crash when the computer manager service disconnects while the request is being handled on the worker thread. The binder is checked for null, but it can become null again before it is used. Manual adds should fail quietly instead of crashing.

In processManualAddRequest, running on the worker thread, I check manualAddBinder for null at the start. Later, after resolving the host and port, I call manualAddBinder.addComputerBlocking. The field is read again at that point. If the service disconnects between the check and the call, probably because the disconnect callback nulls the field on another thread, the second read can return null. The result is a NullPointerException, even though the guard looked correct.

The fix is to read the field once into a local binder, return early if that local is null, and make the blocking call through the local. The local cannot change under me, so the check and the use refer to the same object. A synchronized block or a lock is not needed for a single read. The call may then go to a binder whose service has just gone away. That is acceptable, but I still need to look at how addComputerBlocking behaves in that case. The other uses of manualAddBinder in this method, and the disconnect path, should also be checked for the same pattern. A test should null the field after the initial check and confirm that no crash follows.